RefreshPoller's pointer handling calls opaque helpers (q.p3_2.b and q.p3_2.i) to wait for the initial press and the later release. Nobody can tell what those calls do. Make the gesture handling readable and easy to maintain, with no change in behaviour.

Right now the poller gets its initial pointer state from q.p3_2.b(source, 1). It returns early unless that state's i is 1 or 3. Once the time limit runs out it launches the loading block and then calls q.p3_2.i(source, pass) with pass set to c2.n_2.Initial. It applies the result only when it is non-null. Judging by the arguments and how the results are used, these helpers are probably the Compose calls awaitFirstDown and waitForUpOrCancellation. I want to call those directly on source so the code says what it does.

The risk is an argument mismatch. The old first call passes an extra 1, which may stand for requireUnconsumed or similar. awaitFirstDown's defaults need checking against it. waitForUpOrCancellation has to keep the Initial pass. The null case still has to mean that nothing is applied. I also need to confirm that source is really an AwaitPointerEventScope receiver; the other changed files may adjust that. A test should press and release with pointer types 1 and 3 and confirm the early return for other types. It should also cover cancellation, so a null change applies nothing and the finally block still runs.